The system message screen calls the network service by method names the service no longer uses. It asks for a vaccine guide article with `getVaccineGuide` and marks a notice read with `markNoticeRead`, so this file no longer lines up with the renamed API. Update the screen so that opening a vaccine-guide message and marking a notice read use the current service methods, with unchanged behaviour. Also open the fragment's view binding to other code in the same module.

Right now `SystemMessageFragment` calls `YueMiaoNetwork.service.getVaccineGuide` with the notification's `objectId`. When the response is ok with data, it builds a bundle from the title. To mark a notice read it calls `markNoticeRead` with a `ReadedRequest` made of `type / 1000` and the item's `id`. The service interface is probably being renamed across the app. Other screens are moving in step, for example `getTopicDetail` to `topicDetail` and `getOrderSubscribePageList` to `list`. The two names here become `vaccineArticleDetail` and `readNotice`. I only swap the method names. The arguments, the cast to `AppNotificationDTO`, the integer division and the response handling stay as they are. Adding shim aliases on the service instead would leave two names for each endpoint.

`binding` goes from private to internal. `RegisterSuccessFragment` gets the same treatment for its fields, so probably some helper in the module needs to reach it. I still need to check that nothing else calls the old names. A test should confirm that a vaccine-guide click sends `objectId` to `vaccineArticleDetail`, and that marking a notice read sends `type / 1000` with the id, so 2003 gives 2.